The "move friend to group" screen in the IM module is written against calls that the project's current base fragment, friend-group model and IM manager probably no longer offer: view-lookup and click-binding shortcuts, a group-id accessor and a group-list getter under older names. The sibling IM screens (group management, chat, the IM tab host) have the same problem. The wanted outcome is that this screen builds again and behaves as before. The back button still leaves, and Save still moves the friend to the chosen group. The list still hides negative-id groups and the friend's current group.

Right now the fragment gets its views through `findView` and wires clicks through `setClickListener`. The Save button relies on that helper returning the view, which is then cast to `TextView`. Group ids are read with `getGroupId()`, both when sending `changeFriendGroup` and when filtering in `getSelectableGroups`. The group list comes from `ImManager.getInstance().getFriendGroups()`. The other IM fragments are being moved from their own shortcuts (`findView`, `bindClick`, `setOnClick`) to plain `findViewById` plus `setOnClickListener`. So I expect these helpers, and the old accessor names, are probably not part of the current APIs. I still need to confirm that `FriendGroup.getId()` and `ImManager.getGroups()` exist with the same meaning.

I am switching to the standard Android calls instead of adding a local helper, because that matches what the sibling screens are doing. The one structural change is Save. `setOnClickListener` returns void, so I look up the `TextView` first and attach the listener after. Lookup order matters here. The existing comment says `loadingView` has to be assigned before `showLoading` or `hideLoading` can run, and that ordering stays as it is. The top-padding tweak on the bar is also left alone.

The logic should not change. The filter still keeps only groups with an id of zero or more that differ from `groupId`. The Save click still skips the call when `getItem` gives null, and otherwise sends only the destination id and `uid`. To check it, I would open the screen with a friend in some group and confirm the list leaves out that group and any negative-id ones. Then I would confirm the back button pops the fragment, and that Save shows the saving indicator and passes the selected group's `getId()` to `changeFriendGroup`.